The fragments that open other screens pass bare numbers as their mode arguments: the search screen gets "flag" set to 20, 21 or 22, and the list screens get "flag_content" set to 1 through 5. Nothing in the calling code says what each number means except nearby comments, so a caller can easily pick the wrong screen mode without noticing. I want each of these values to have a readable name tied to the screen that reads it. Small readability issues in the same code, such as a misleading parameter name and needless temporaries, should be tidied too. Behaviour must not change.

Today DiscoverPageFragment's click handler builds argument bundles with raw integers. It opens SearchGoodsFragment with "flag" set to 21. It opens DiscoverShopListFragment with "flag_content" 1 for the fresh-shop list and 2 for the nearby list. It opens DiscoverListGoodsProductFragment with 1 for the followed list and 2 for the recommended list. MainPageFragment does the same with 22 for search and 1 to 5 for the ListGoodsProductFragment titles. CommodityCategorieFragment passes 20 and switches on message codes 1 and 2 from GoodsClassAdapter. QuickLoginFragment passes a bare 0 to DialogUtils.createDialog. Only comments explain what these numbers mean, and the numbers are defined by the receiving side, not the caller.

The fix is to give the receiving class the names: SearchGoodsFragment.FLAG_FIND, FLAG_MAIN and FLAG_LEI_MU; DiscoverShopListFragment.FLAG_CONTENT, REFRESH_FIND and NEAR_FIND; DiscoverListGoodsProductFragment.GZ_FIND and TJ_FIND; the ListGoodsProductFragment values; the GoodsClassAdapter message codes; and DialogUtils.DIALOG_ONEBUTTON. Callers then refer to them. I could put all of these in one shared constants class, but that separates each value from the code that reads it. I prefer to keep the meaning next to the switch or lookup in the receiver. Where a receiver also exposes its key name, as DiscoverShopListFragment does with FLAG_CONTENT, I use that too. For DiscoverListGoodsProductFragment I keep the "flag_content" string as it is and only name the value.

The constraint is that every name has the same value as the literal it replaces. FLAG_FIND must be 21, FLAG_MAIN 22 and FLAG_LEI_MU 20. REFRESH_FIND and GZ_FIND must be 1, and NEAR_FIND and TJ_FIND must be 2. The five ListGoodsProductFragment values must run 1 to 5 in the order the titles are listed. FLAG_CONTENT must be exactly "flag_content". ITEM_CLICK and ITEM_DETAL_CLICK must be 1 and 2. DIALOG_ONEBUTTON must be 0. I still need to check each receiving class and add or confirm these so they match what its own reading code compares against. If one is off by one, the wrong list opens with no error.

While I'm in fillfGzTjData, the parameter is called listFjShop, which suggests nearby shops. In fact it carries Product items for the followed and recommended pagers, so I'm renaming it productList. The logic stays the same. A null or empty list builds nothing and leaves the pager and dots alone. Each page shows two items, index 2i and, where present, 2i + 1.

Several setContentView methods and the PullExpandleFragment adapter inflate into a local variable only to return it. I'll return the inflated view directly. I'm deliberately keeping the null parent, or container with attachToRoot false in MessageListFragment. Switching to container would start applying the root layout_ attributes and could change layouts, which is outside a no-behaviour-change cleanup.

A test should pin down the argument bundles each click produces, both keys and integer values, so they match the old ones exactly. For example, the search entry from the discover page should still carry flag 21, and the nearby entry flag_content 2. A second check should confirm that each receiver still selects the same mode for those values.